The folder-emptying operation no longer builds against the shared queue and app-message APIs. Those APIs were reshaped: the permanent-failure check on queue exceptions is now a property rather than a method, and the error message template takes differently named arguments. The operation should compile again and behave exactly as before. Permanent failures still end it and trigger the restore, other failures are retried, and the user still sees the same server-error and network-error messages.

Right now the operation calls isPermanentFailure() as a function on QueueException. When it is permanent, it returns FAILED with "Could delete mails". Otherwise it returns RETRY, using OperationHelper.shouldScheduleForInternet to decide whether to wait for connectivity. In its error handling it builds ErrorAppMessageTemplate with amount, subjectDescriptor, shortDescriptor, longDescriptor and retryContextDescriptor. Both of those APIs have changed underneath it. DeleteMailsOperation, ClearNewOperation and SetFlagOperation need the same property-style check, so I am aligning this file with them.

Most of the fix is mechanical, but the template arguments must map one to one, or the message will quietly read wrong. Amount becomes numberOfAffected and stays 1. The folder plural goes to subject, and the empty-operation plural goes to operation. The server-error or network-error string goes to error, and the retry-later string goes to userAction. Both branches keep their own error string.

The `when` that picks the message also needs an `else -> Unit` branch. It probably no longer covers every case of its subject, and the compiler now insists it be exhaustive. I could list the remaining cases by hand instead. But only these two paths should show anything, and a no-op fallback says that directly. The JS interface gets the same treatment with `null -> Unit`.

A test should pin three things: a permanent QueueException yields FAILED, a transient one yields RETRY, and each error path posts a message with the expected subject, operation, error and user-action resources.